Tests that log in through the shared helper get the dashboard back before the retailer's message has shown. That message arrives a moment after the dashboard opens, so tests race it and can behave inconsistently. The helper should hand back a dashboard whose message is already displayed.

Right now loginToDashboard launches the login screen, fills username_et and password_et with USER and PASSWORD, and clicks login. It then waits until the login activity has a next started activity and returns that as the DashboardActivity. The retailer's message is delivered asynchronously after the dashboard opens. So the returned dashboard may or may not be showing it yet, and any test that checks or dismisses the message, or that touches the screen underneath, depends on timing.

I'll keep the fix in the helper, since every dashboard test goes through it. After taking the dashboard from next(login), I'll reuse the existing waitFor, polling Constants.pendingMessage, which is probably set once the message has been received and is pending display. Only then does the helper return. Doing it in one place is better than adding a wait in each test. I should update the doc comment to say the message is shown on return. One thing still needs a look: whether pendingMessage is reset between tests, because a value left over from an earlier test would let this wait pass too early.